The canvas keeps its current-screen value in a holder that the rest of the game does not share. The level screen and the new emulator tests read and set the screen state through one shared static field. The canvas has to read and write that same field, or the game and its tests disagree about which screen is showing.

On the ad and exit screens, a single tap should do exactly one thing. A tap on the download image must not also be treated as skip or exit. Skipping the ad must go to the splash screen without opening the ad link.

BirdsCanvas drives everything from one byte, GameState.current. That includes paint's switch, keyPressed, pointerPressed and pointerReleased. playSound uses it to decide whether to stop the two sounds, and the run loop copies it into a local byte each pass. The level code now keeps its own copy of the state constants "as in BirdsCanvas" and works against MatrixUtil.gameState. The tests assert on MatrixUtil.gameState too, for example expecting 17 after the ad is skipped and 14 after Settings is opened. While the canvas still writes GameState.current, nothing the level or the tests look at would ever move, so the two have to become one field.

I am going with the field the level code and tests already use, MatrixUtil.gameState, not the reverse. The level screen is written against it, and it already leans on MatrixUtil for transpose. Pointing the canvas there means one source of truth and no syncing between two holders. I will keep the screen constants as they are and change only where the value is read and written. That covers every switch, every comparison such as NEXT_GAMEPLAY_SCREEN checks and the HELP/ABOUT split in paint, and every assignment, including the logo-to-ad and splash-to-list transitions driven by frameCounter. The run loop stores the value into a byte, so the field has to stay byte-typed. Whether GameState is still used anywhere else, or can go, needs a look once the canvas no longer touches it. I will also update the header comment on the constants so it names the right field.

The second issue is in the ad/exit pointer handling. The bottom-right skip/exit check is a plain if that follows the download-button branch. A tap is therefore tested against both regions in turn, and if the images overlap on a narrow screen, one tap could count as both download and skip. Making the skip check an else-if ties it to the download branch so only one of them runs.

Inside the skip branch, the existing code already separates the two screens. On AD_SCREEN it sets SPLASH_SCREEN and resets frameCounter, so the splash stays up for 161 repaints before `frameCounter > 160` sends it to the list. On EXIT_SCREEN it calls notifyDestroyed and returns, so the tap does not fall through to the open-link branch. I also need to check that, on the ad screen, the state change alone keeps the link from opening. The tests expect the number of platform requests to stay the same after skipping.

There are edge cases to keep intact. The key path for the right soft key (-7) does the same ad-to-splash and exit handling. That path is a sequence of two ifs, and after the ad becomes SPLASH_SCREEN the second test for EXIT_SCREEN cannot match, so it stays correct. playSound's list of gameplay states must still stop the sounds on menus. The pause transitions set levelScreen.canvas.selectedButton alongside the state, and that pairing should stay as it is.

The tests should pin down several things. Startup runs logo, then ad, then splash, then the menu. A tap on the download area opens the click link once. A tap elsewhere on the ad also opens it. A tap on skip moves to the splash state without adding another platform request. When no ad server answers, the default ad is drawn and the left soft key opens the store link. The menu tests should confirm that key and tap navigation land on the expected state values, which only works if the canvas and the tests read the same field.